Across the codebase, the RxJava stream type is imported and used under the opaque single-letter name `p`, including in `BaseLceMvpFragment.showNoNetworkWarning`. The code should refer to it as `io.reactivex.Observable`, so that signatures are readable and match what RxJava users expect.

Right now `BaseLceMvpFragment` imports `io.reactivex.p`, and `showNoNetworkWarning` takes a `p<List<M>>` alongside a `WeltedexObserver<List<M>>`. The service interfaces, the cache services and `UserNotificationsHelper` use the same `p` type. The name tells a reader nothing, and it does not match the RxJava type that the rest of the stack is written against. I want every declaration to say `Observable`. Only the type name changes. The single-letter operator calls, such as `Observable.e()`, `Observable.a(...)`, `.j(...)` and `.r()`, keep their current names in this pass, and they probably need their own look later.

`showNoNetworkWarning` is an `@Override`, so the declaration it overrides, probably in `MvpLceView` or one of its parent types, has to switch to `Observable` at the same moment. Every other implementer and caller also has to change together, or the override stops matching. A half-renamed state will not compile, so this has to be one sweep, not a gradual one. The main check is that the whole project compiles and the override still binds. Existing behaviour tests for the no-network path and the cache services should pass unchanged, because nothing at runtime is meant to change.